The shared helper class in androidx.activity is called e_2, and callers across the app use it for reading JSON fields with a fallback, joining strings, formatting numbers and reading dimensions. The name says nothing about what the class is for, so anyone reading NeighbourReport or the billing, payment and adapter code has to open the class to understand a call. The helper class should have a descriptive name, and every caller should use it. Behaviour must stay exactly as it is, including what gets parsed, stored or dropped.

In NeighbourReport, e_2 is imported from androidx.activity and called as e_2.m twice. The first call reads "MaxScore" and then "Scale" from each neighbour item, and the result becomes neighbourScore.scale. The second call sits inside the ResourceStrings.optStrings chain for each recommendation, which reads RecommendationID, Title, Description and ImageURL and checks them without storing them. Other callers use e_2.r to join strings, e_2.o to format a rate and e_2.c to read a dimension. The only problem is the name, and it appears in every one of these places.

I'm renaming the class to AppHelpers and leaving the member names m, r, o and c as they are. Renaming those members too would mean changing their names at every call site. That makes the change much larger and riskier than a pure type rename, and those names can be handled separately. In this file the work is the import and the two qualified calls. Elsewhere it means switching imports in PaymentLocation and the charging station adapters, plus the fully qualified androidx.activity.e_2 calls in LevelPayFragment, PaymentPlanFragment and GreetingAdapter. Other call sites probably exist in files I haven't opened yet, so a project-wide search for e_2 still needs doing. A stale reference would fail to compile, which at least makes a missed spot easy to find.

Nothing about behaviour should change. Recommendations are still read, checked and dropped, so each one still adds an empty RecommendationItem. A test should parse a known NeighbourReport JSON and confirm that scale comes from the same key lookup as before and that the recommendation count is unchanged.